The grab-history detail screen, where a user views one past grab and can file a complaint about it, no longer builds against the project's current helper classes and bean accessors. It still calls utility names and getters that the rest of the app has moved away from. The screen should again show the doll's image, name, description, grab time, success or failure, and any complaint text and response. The complaint button should open the web form with the user's token, the grab id, the device id, the app version name and the channel. Users need this screen to dispute a grab.

Right now the detail activity binds its complaint bean through getters such as getDoll().getImageUrl(), getIndex(), getDescription(), getDate(), getResult() and getComplaintStatus(), and reads getJustification() and getResultText() from the complaint info. It builds the complaint URL with User.getCurrentUser(), DeviceIdUtils, KeyboardUtils.getVersionName and ChannelUtils. Those names no longer line up with the helpers and beans the rest of the app uses. The history row view now reads getDollName(), getImgDescription() and getGrabTime(), and the settings screen takes its version name from AndroidUtils.getAppVersionName. So this screen is left calling names that, as far as I can tell, will not resolve.

The fix is a straight rename with no change in behaviour. The doll data sits under getDollInfo().getObj(). The image comes from getImgUrl(), the name shown in the index view from getDollName(), and the description from getImgDescription(). The date view uses getGrabTime() on the doll info, the result test uses getGrabResult(), and the status switch uses getComplainStatus(). On the complaint info, the user's text is getComplainInfo() and the operator's reply is getResponse(). For the URL I use User.currentUser().token, DeviceIdUtil.getDeviceId, AndroidUtils.getAppVersionName and ChannelUtil.getChannel. I could add shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same data, though, and the sibling screens have already moved, so I would rather bring this one in line.

The logic has to stay exactly as it is. If getGrabResult() is 0 the screen shows the fail string, and any other value shows the succeed string. In status case 1 the button reads "already complained" and is not clickable. If complain info is present, the layout becomes visible with the user's text and the fixed complaint_results string. The next status case also disables the button and shows the user's text, but it puts the response in the results view. Both cases still guard against a null complain info. The empty-string fallbacks on name, description and grab time stay, and so does the null check on the image URL. The format string and the order of the query parameters stay the same, so the web page gets the same fields as before.

One thing I want to check is the getComplainInfo() name. It is used both as the accessor for the complaint-info object and as the text field inside it. That reads oddly but matches the bean's fields, and I will confirm it on the class before relying on it. I should also confirm that the details bean really nests the doll under getObj(), while the list bean exposes getDollInfo().getImgUrl() directly. The two screens use different bean types, so the paths are expected to differ.

Other callers of the old utility names probably need the same treatment, and the settings screen already shows that pattern. I will search the project for any leftover references to DeviceIdUtils, ChannelUtils, KeyboardUtils.getVersionName and getCurrentUser so the build is clean everywhere, not just here.

A test should drive the real flow. Log in, seed two grabs on the backend, open the history list, and confirm both rows render. Then tap the second row and check that the detail screen's index view shows the doll name, such as "White Puppy", and that the result view reads "Caught". Tapping the complaint button should start WebViewActivity with a URL containing the zauth token, the grabId, os=android, a did parameter, and appv equal to the app's version name followed by a ch parameter. That pins down both the bean paths and the helper calls.